The hand-written serializers for our DTOs, such as LocationSensoryDto, work against local StructureEncoder and StructureDecoder types, not kotlinx.serialization's own composite encoder and decoder. Those local types ask whether to encode defaults for a whole descriptor, not for a single element, and they take int elements with the index and value before the descriptor. So these serializers cannot plug directly into standard kotlinx formats, and a format cannot decide about defaults element by element. The serializers should use the real kotlinx encoding API, with no change to which values get written or read.

Right now the serialize method of LocationSensoryDto gets a StructureEncoder from encoder.beginStructure(descriptor), and deserialize gets a StructureDecoder from decoder.beginStructure(descriptor). Each optional element is written only when composite.shouldEncodeElementDefault(descriptor) returns true or when the value differs from the default the seen-mask constructor would restore. Those defaults are an empty string, the shared empty list, or 50 for volume, sharpness, contrast, visibility and comfort. The int elements go through encodeIntElement(index, value, descriptor). The other calls use descriptor, index, value. Only that one call breaks the pattern.

The trouble is the shape of those two types. kotlinx.serialization's Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, value. Code written against the local shapes does not line up with the real interface. It also hides the index from formats that decide per element whether a default should appear. I want these serializers to hold the real kotlinx types so any standard format can drive them.

The fix is mechanical, but it must be exact. I import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding in place of the local types and retype the composite locals. Each shouldEncodeElementDefault call gets the index of the element it guards: 1 for smells, 2 for lighting, and so on through 18 for pinnedSamples. The guarded encode call already uses that same index, so I take it from there. Each encodeIntElement call gets its arguments reordered to descriptor, index, value for volume, sharpness, contrast, visibility and comfort, indices 13 to 17. I could have kept a thin adapter that maps the old calls onto the new interface. But that keeps the wrong signatures alive and still drops the index, so going straight to the real API is cleaner.

One spot needs care. The early encodeDefaults local is computed once, and I pass it index 0, the element that first branch guards. The later branches query the format again with their own index rather than reuse that boolean. Before, every call gave the same answer for the whole descriptor. Now a format may answer differently per element, so asking per index is the right thing, and reusing encodeDefaults for other elements would be wrong. The nearby comments about the format being asked per element and about int argument order were written for the old shapes. They probably need a look so they stay accurate.

The same move has to happen in every serializer that uses the local types: CanonRuleDto, CreatorStoryCreatedDto, StoryFeedbackDto, PortableStoryArchiveSummaryDto and probably others. Each needs the import swap, and per-index default checks and reordered int calls wherever it has them. I should also check whether anything still refers to the local StructureEncoder and StructureDecoder once all callers are moved. The decode paths only change the declared type of the composite, so their element loops and seen masks should behave as before.

A test should round-trip LocationSensoryDto through a real kotlinx format. One case has all defaults and should produce an equal object. Another has each field set off its default, including each 50-valued int, and should also come back equal. The test should check that defaults are left out when the format does not request them, and written when it does. It should also check that an int element lands at its own index and not a neighbouring one, since a mistake in argument order would show up there.